The coupon edit screen still calls the API client and result helper through old names, `ApiClient.getUserApi()` and `ApiResult.unwrap`. The rest of the project is moving to the new API access style. This screen should load and save coupons through those same entry points so it compiles and behaves consistently.

In CouponEditViewModel, two network calls go through the old accessors. The detail load calls `ApiClient.getUserApi().getCouponDetail(couponId)` inside viewModelScope and unwraps the result with `ApiResult.unwrap` before assigning `coupon`. The save calls `saveCoupon(params)` and unwraps the same way. Neighbouring view models are switching to the `ApiClient.userApi` property and a single `ApiResult.parse`, replacing the mix of handle, checkResult, handleSuccess and unwrap. The old names probably no longer exist, so this file has to follow.

I only swap the accessors and keep the flow as it is. `coupon` is still set from `result.datas` before any rows are built, and the success text still depends on `coupon.couponId.isNullOrEmpty()`. That relies on `parse` returning the same wrapper with `datas` and throwing on failure the way `unwrap` did, which I should confirm. A test should check that a failed save response still skips the success message, and that a loaded coupon populates `coupon`.